The base fragment class does not build. It reaches for view setup through a logging library's utility class, which has no such helper, and it names the hosting activity type without the type argument that class now needs. I want it to compile again and to share the same view and preference helpers as the base activity and the dialogs.

Right now `onCreateView` inflates the binding, hides the keyboard through `Toolbox`, and calls `setupUI` on `org.slf4j.helpers.Util`. That is a logging library class, and it is not where our UI setup helper lives. The base activity and `DialogPassword` are moving `setupUI` and `hideSoftKeyboard` onto the project's own view helper, so I point the fragment at the same helper. I also import the shared-preferences accessor and `putBoolean` from the project's preferences helper. That matches what `MainActivity` and the dialog now use. I should still check where this file actually reads preferences.

The `baseActivity` getter checks and casts against a bare `BaseActivity`. That class is declared as `BaseActivity<B : ViewBinding>`, so Kotlin rejects the raw reference. The fragment never cares which binding the host activity holds, so a star projection, `BaseActivity<*>`, is enough. I could make the fragment generic over the activity's binding instead, but that would ripple into every subclass for no gain. The getter still returns null when the fragment is detached or hosted by another activity type.

Tests should check that `baseActivity` is non-null under a `BaseActivity` subclass, null under a plain activity, and null after detach. They should also check that the view setup still runs on the binding root in `onCreateView`.